Across the printer UI content classes, the key-hash check in each composable node setup still compares the stored value with the new key through the unclear helper `n4.j_2.a`. It should use the standard Kotlin null-aware equality, `Intrinsics.areEqual`, as the other printer UI screens will. The behaviour must not change: the key is written when inserting, or when the stored value differs from the new one. The point is that readers can see at a glance which equality is meant, instead of tracing an opaque helper.

In this content class the node setup runs three times, once per layout node. Each time it writes the measure policy and the composition-local map, then guards the composite key write with `composer.O_3 || !n4.j_2.a(composer.L(), iOffsetN)`, then calls `A.c_2.s` when the guard passes. The intent is clearly "insert path, or the remembered value no longer equals the key". The name `n4.j_2.a` says nothing about that. The sibling classes (SegmentedChoiceContent, ImportScreenContent, ScanPageContent, AuthScreenContent, ReturnAndSaveBar and others) get the same treatment, so this file should match them.

I could add a local helper named something like keyChanged. That would put yet another equality wrapper into every file. `Intrinsics.areEqual(Object, Object)` is already the runtime's null-safe equals, and it is probably exactly what `n4.j_2.a` does. Before I rely on that, I still need to confirm the helper's body. If it did anything beyond null-aware `equals`, swapping it would change when keys are rewritten. Arguments are boxed where needed (`iOffset` here; some siblings pass `Integer.valueOf(...)`), and `areEqual` handles a null `composer.L()` by returning false unless both sides are null. That is the edge case to respect.

Here the edits are an import of `kotlin.jvm.internal.Intrinsics` plus the three guards. I leave `composer.O_3`, `A.c_2.s`, and the arguments and order of the surrounding `m0.d_2.S` calls as they are. Other uses of `n4.j_2.a` in unshown files still need a look. A test should pin down three cases: the key is written on the O_3 path, it is written when the stored value differs, and it is skipped when the value is equal, including when the stored value is null.